Image loading in list rows, detail screens and custom views goes through `ImageLoader`, with different method names (`load` and `display`) and two package paths (`dream.base.utils` and `dream.base.util`). Every screen should load images through one shared helper, so behaviour is consistent and there is one place to maintain.

In the trader list adapter of `TargetAreaTraderListActivity`, each row's icon is set by `ImageLoader.load(null, icon)`. Across the project, other views call either `ImageLoader.load` or `ImageLoader.display`, imported from `dream.base.utils` or `dream.base.util`. That split probably grew over time. It means two call styles for the same job on `SimpleDraweeView` targets, and any change to loading behaviour has to be made in several places. I am routing every call site through `CommonUtils.setImage(url, view)` from `app.chat.text`, keeping the same argument order. I am not reconciling the two `ImageLoader` variants, because that would keep two entry points alive.

The trader row deliberately passes a null URL, so I need to check that `setImage` accepts null and clears or shows a placeholder rather than crashing. The same applies to null from getters like `getPic()` or `getFlagUrl()`. The Kotlin call must resolve against the Java signature with a nullable URL parameter. The import swap has to happen in every file that used `ImageLoader`, including ones not yet touched. Once no callers remain, I should check whether `ImageLoader` can go. The comment in `CompanyGoodsMoreAreaActivity` that still mentions `ImageLoader` should be updated. A test should pin down that a null URL leaves the view in a defined state and that a valid URL reaches the view.